The young-mode home view model no longer matches the shared APIs it depends on. The sex enum's lookup, the home UI state's fields and the way the channel response exposes its error code and message have all been renamed, so the screen does not build. Update it to the current names without changing what the screen shows on success or failure.

Today the view model rebuilds the saved profile with `YoungSex.fromValue` on the stored int, defaulting to 0. On a successful refresh it fills `CommonUiState.pageData` through `data.parseChannelPageData()`. On failure it logs and fills `errorMessage` from `getCustomCode()` and `getCustomErrorMsg()`. The shared code is moving to other names. Sex is now read by `code`, and the new repository already sends `youngInfo.sex.code`. The response exposes `customCode` and `customErrorMsg` as properties. `CommonUiState` probably calls its fields `data` and `error`, and the page parser becomes a plain function that takes the response. I could keep the old spellings alive with deprecated wrappers, but that leaves two names for the same thing. The calls here are few, so I am changing them directly.

Behaviour should not change. A failure still clears loading, still passes 0 as the first `ErrorMessage` argument, and still does not restore the earlier page data. I still need to check that `fromCode` maps the default 0, and any unknown value, the way `fromValue` did, probably to `UNK`. If it doesn't, the repository would start sending a sex nobody chose. Tests should pin that mapping, show that success fills `data` with loading cleared, and show that failure carries the response's code and message in `error`.